When a Bates number element is changed, only the container currently being rendered gets a fresh number. Other containers keep stale cached numbers from before the change. Random mode can also produce negative values. Every container should reflect the updated settings, and random numbers should never be negative.

Today updateCurrentValue keeps a per-index cache in containerNumbers. An index seen for the first time always gets a new number. When needsUpdate is set, only the current ContainerIndex is recomputed, and then needsUpdate is reset to false. Every other index keeps whatever was cached before. After a settings change, the containers rendered later therefore show numbers computed under the old settings. The fix is to clear the whole cache when needsUpdate is true. Each index then counts as unseen and is regenerated the next time that container is rendered. Keeping the per-index recompute and marking each entry dirty would also work, but clearing is simpler and reuses the existing first-seen path. The comment next to the reset of needsUpdate needs to say this.

Separately, nextRandomValue calls random.nextInt() with no bound. That can return negative values, which probably break padCurrentValue's zero padding and digit trimming. Bounding it to Integer.MAX_VALUE keeps results non-negative. A test should change a setting and then check that a previously rendered index gets a regenerated number. It should also check that random values never contain a minus sign.